Avatar rendering in member lists, location-share forms, the share sheet and the home-feed share button is inconsistent. Call sites hand the avatar composable the same kind of value (a member's `avatar` or a user's `userimage` field) under three different names: `url`, `imageUrl` and `avatar`. This suggests the value is a full image address when it probably is not, and it makes it unclear which entry point is correct. We want one clear way to pass a user's avatar value to the avatar view. Every screen should show avatars the same way, including the group detail lists of admins, members and pending users.

Right now `GroupDetailScreen` builds a `LocationShareRow` for each admin, member and pending entry in two separate sections. Each row's icon is `AvatarView(url = member.avatar)`. Other screens pass the same sort of field as `imageUrl = user.userimage`, `imageUrl = it.avatar`, or `avatar = member.avatar`. So `AvatarView` takes, or used to take, several overlapping named inputs for one concept. The data in these fields is probably an avatar identifier that the view resolves itself, not a ready-made URL, so the `url` and `imageUrl` names mislead readers. Depending on how `AvatarView` branches on those inputs, they may also send the value down different paths.

I'm collapsing the avatar input to a single parameter named `code` and updating every caller to use it. I considered keeping one of the existing names, for example `avatar`, as the survivor. But `url` and `imageUrl` both carry the wrong meaning, and a neutral name that says "this is the avatar's code" describes the value better. I'm also not keeping the old parameters as deprecated aliases. Leaving them would keep the ambiguity alive and let new call sites drift again. Removing them means the compiler flags any caller I miss.

Besides this file's six rows, I need to update the share sheet's selectable user list, the home-feed avatar button, `LocationShareCreateForm` in three places, and the four rows in `LocationShareGroupDetail`. `AvatarView` itself also needs a look so there is exactly one resolution path. I still need to check how it handles an empty or missing value, since some of these fields may be blank for pending users. A test should confirm that a member row and a share-sheet row render the same avatar for the same value, and that a blank value falls back to a placeholder rather than failing.